The anti-spam call/text settings screen and its sibling fragments still depend on ActionBarSherlock and the old android.support.v4 library. Both are obsolete and block moving the app onto AndroidX. The tabbed settings screen, with its Call, optional Text, and History pages, should run on the standard AndroidX fragment stack. The tabs, the menu refresh on page change, and the tab titles should behave exactly as they do today.

CallTextSettingFragment currently extends SherlockFragment and builds its pager with android.support.v4 Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. When the page changes, it updates the SHOW_APPROVE_MENU preference and calls getSherlockActivity().invalidateOptionsMenu(). The problem is that the Sherlock base class and the support-v4 types can't live alongside AndroidX fragments. A single fragment hierarchy also needs all of its pieces from the same library. So the fix is to point the imports at androidx.fragment.app and androidx.viewpager.widget and to extend plain androidx Fragment. Sherlock has no place in this code, so I'm not adding a local base class to stand in for it. getActivity() already gives me an activity that has invalidateOptionsMenu(), so it replaces getSherlockActivity() directly.

This can't be done in one file. The pages held in `pages` and the hosting activity have to be AndroidX types as well, or the adapter won't accept them. That's why the antitheft fragments (ProtectionFragment, FindMyAndroidFragment, SettingFragment and the others) and AntiSpamBaseFragment move in the same pass. The position-dependent logic (Call at 0, Text only when FeatureSettings.isTextSupported(), then History) stays unchanged. One edge case: getActivity() can return null if the page-change callback fires after the fragment has detached. That deserves a look, but the old Sherlock call carried the same risk. A test should check that switching tabs toggles SHOW_APPROVE_MENU and refreshes the menu, and that the tab labels line up with the right positions both with and without text support.